The edit body's scripts need to load a reportlet as template XML, built with the parameters passed on the request, such as region=south overriding a default. Today the dispatcher has no operation that answers this, so the editor cannot fetch a report's template filled with the caller's parameter values.

The dispatcher branches on the op parameter, with cases such as verify and test. None of them returns a reportlet's definition as XML, which is what the edit body's scripts want to load. I'll add an "edit_getxml" branch. It reads the "reportlet" parameter and throws a ReportletException when it is missing, as other paths do. Then it resolves the reportlet with initReportletFromPath and builds the report with createReport(WebUtils.createReportletRequest(req)), so the request's parameters reach the report. It writes the report through TemplateExporter to the output stream with content type text/xml. I'm reusing the existing reportlet lookup and exporter rather than reading the raw .cpt file, because the raw file would ignore the request parameters.

The test should save a sheet that has a cell value and a parameter defaulting to "north". It should then call op=edit_getxml with region=south, re-import the response with TemplateImporter, and check that the cell text survives and the parameter value is "south".